In the ad popup activities, some local variables have meaningless numbered names: `tv1` for the "latest apps" title and `entity1` for the HTTP response entity. This makes the setup and network code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `AdActivityFirst`, the `TextView` found by `R.id.letest_apps` is held in `tv1` and gets the same `titlefont.ttf` typeface as `privacyText`. Later, the entity from `response.getEntity()` is held in `entity1` before `EntityUtils.toString` turns it into `responseData`. Neither numbered name has a sibling (there is no `tv2` or `entity`), so the suffixes carry no meaning. I'll use `latestAppsText`, which matches the `privacyText` style, and plain `entity`. I'll keep the resource id `letest_apps` as it is, because renaming it would also mean touching the layout.

The same `entity1` pattern appears in the response handling of `AdActivityLast`, so I'll rename it there too and keep the two activities consistent. Both variables are locals, so nothing outside their methods refers to them. The control flow, the logging, and the JSON parsing all stay the same. A plain compile is the main check. Beyond that, opening the popup should still show the styled title and parse the ad response as before.